Comparing a NewBoltTripReportPojo whose startPositionId is null throws a NullPointerException instead of returning a result. The class also defines equality without a matching hash. Reports should compare cleanly when the id is null, and they should behave correctly in hash-based collections.

Right now equals in NewBoltTripReportPojo calls startPositionId.equals(...) directly on the receiver. That works when the other side is null, but it throws when the receiver's own id is null. The class overrides equals but has no hashCode. So two reports that are equal by startPositionId can land in different buckets of a HashSet or HashMap. I'm making null-safe comparison the rule: two null ids are treated as the same trip, and a null compared with a non-null id gives false. hashCode returns 0 for null and otherwise delegates to the id's hashCode, so it agrees with equals. NewAppTripReportPojo has the same flaw and gets the same treatment. That keeps the two classes consistent.

The instanceof check stays as it is, so a subclass instance can still equal a plain one. Tests should cover: null receiver against null other (true), null against non-null in both directions (false, no exception), matching ids (true), and equal objects having equal hash codes.